The Facebook community screens hard-code their landscape layout ratios and tablet text size as bare numbers scattered across several views. Examples are the rewards list's side margin of 0.05 of the width, the 25sp label size for non-phone screens, and various title, icon and button proportions. Nobody can see or tune these values in one place, and the same figure repeats in different files. I want these sizing values defined once and shared by the views, with no visible change to the layout on any device.

The rewards view currently sets its scroll view's left and right margin to 5% of mWidth. When the device isn't a phone, it sets the title, requirement and reward labels to a literal 25sp. The sibling community view and the base frame view have the same habit: the title image is 0.2 of the width, the icon 0.1, the like and check-rewards buttons use long decimal aspect ratios, and the title strip and back button are 0.061 and 0.055 of the width. The 25sp figure appears in at least two views and 0.2 twice in one. That duplication lets values drift apart without anyone noticing.

I'll gather these into a shared constants holder in the community's constant package. Landscape ratios go in one nested group and text sizes in another. Each view imports and references them by name. Other options would be Android dimension resources, or a static field on the base frame view. Resources would pull the percentage-of-width math into a different mechanism than the code uses today. A base-class field wouldn't suit the text sizes, which aren't tied to the frame. Plain named constants keep the arithmetic exactly as it is.

The new constants must equal the old literals exactly. That covers the full-precision ratios like 1.701298701298701 and 3.676056338028169, so the int casts produce the same pixels. The value replacing 0.05 must be 0.05, not a nearby phone value. The phone branch must still leave the default text size alone. A test should check each constant against its former literal and assert that a sample width yields the same margins and sizes as before.